The MagicalView animation listeners refer to the view's state through one-letter members (n, C, H) and a callback method, onAlphaChanged, that PictureSelector v3.11.1 does not offer, where this state is private. They should work against that version, so the background fades and callers still get each alpha value.

Right now the alpha listener writes the animated float to magicalView.n, applies it to C.alpha, then hands n to H?.onAlphaChanged. In v3.11.1 the matching members are the private mAlpha, backgroundView and onMagicalViewCallback, and the callback method is onBackgroundAlpha. I could subclass or copy the view. Instead I'll add reflective accessors keyed to those names and keep each listener's body the same shape. The order has to hold: mAlpha is set before the callback reads it back, so the callback gets the value just applied. A null callback should still change only the view alpha.

The end listener and bounds listener need the same treatment, using setShowEndParams and showNormalMin. A test should check that one update sets both mAlpha and backgroundView.alpha to the animated value. It should also check that the callback receives that same value, and that nothing throws when no callback is set.